The two `TimeService.parseDateRange` overloads (Calendar and Date) do not parse anything. They take two dates and return a display string: "today" or "yesterday" labels, short forms within the supplied year, and the long form otherwise. The name suggests the reverse direction and misleads callers. Rename both overloads so the name says they format a date range, and keep their behaviour unchanged.

Today the Calendar overload of `parseDateRange` checks whether both ends fall in `yearToday`. If they do, it applies the today/yesterday checks via `TimeService.isToday` and picks a short form. Otherwise it falls back to `DateFormat.formatDatesLong`. The Date overload wraps both dates in default-zone `GregorianCalendar`s and delegates to the Calendar version. Both return a String built from dates, which is formatting, not parsing. I'll rename both to `formatDateRange`, keeping the same parameters and order. I'm not adding a deprecated `parseDateRange` alias. Leaving the old name around would keep the misleading API alive, and the callers can be updated together.

The Date overload's internal call has to point at the new Calendar name. Otherwise it won't compile, or it would loop if the overloads got mixed up. The parameter indentation gets realigned to the longer name. Callers elsewhere in the project, including any tests, still need a look, because every `parseDateRange` call must switch to the new name. Existing tests of the output strings should pass unchanged against `formatDateRange`. It's worth pinning down that the Date and Calendar overloads give the same result for the same instants, covering the same-year, today, yesterday and cross-year cases.